The main menu code is hard to follow because two names say nothing about their purpose. The tweener that fades the welcome image in and out looks like a second copy of the button fade tweener, and the computed welcome image height has a cryptic local name. Anyone maintaining the fade-in, fade-out or layout code has to trace usages to see what each one controls. Please give both descriptive names that state what they control, with no change in behaviour, timing or layout.

MainMenu keeps two Tweener fields. welcomeTween drives the alpha of buttons such as rectButtonAdFree. welcomeTween2 drives only welcomeRect, the big welcome image drawn first in render. In fade-in, welcomeTween2 goes from 0 to 1 over 0.25, while welcomeTween takes 0.5. In fadeOut it goes from 1 back to 0 over 0.25. The "2" suffix hides that it belongs to the image, so I'll rename it welcomeImageTween. Then its one job shows at the declaration.

In the layout code, nh holds 768 times the 0.78125 aspect ratio. The comment there says that gives an 800x600 image and an offset of -84. I'll rename nh to welcomeHeight so the posy calculation and the Rect size read as plain statements about the welcome image. I'll keep the comment as it is, because it already explains the numbers.

This is a pure rename, so every place that uses either name must change with it. For the field, that is the declaration, the draw call in render, the two add calls in the fade-in method and the two in fadeOut. For the local, it is the posy expression and the Rect constructor. The field is package-private, so I still need to check whether any other class in the package refers to welcomeTween2. A leftover reference would fail to compile rather than change behaviour. No new test is needed beyond making sure the build passes and the fade timings and image position look unchanged.